In Unit, the per-hand betting fields are named elapsed and progress, which says nothing about chips. That makes the betting code in Engine and the tests hard to follow. Rename them so it is clear which counts the chips a seat has put toward matching the current bet and which counts its total contribution to the pot. Behaviour must not change.

Unit has two counters that consume() raises by the same amount. elapsed is compared against the amount to match. That happens in consume(), in remaining() against Engine.getCurrentBet(), in Engine's act() and canAct(), and in the call label built for the player's choices. progress is what Engine adds up for the pot display and caps against the winner's share when it settles the pot. Both names look left over from a timer or quest and hide what they mean. I'll call them staked and inPot. I'm doing a plain rename and not merging the two counters, because only a rename is sure to leave every bet and pot calculation exactly as it is.

Both fields are package-private. Engine reads them directly and resets them together at the start of a hand. TableTest and StoresTest read them through reflection using the field name as a string, so they need the new strings, and UnitRulesTest reads them directly, so it needs the new names. A missed string fails only when the test runs, not at compile time. The existing assertions should keep pinning the behaviour: chips plus inPot equals the starting stack, staked equals currentBet after a call, and an all-in leaves 140 in the pot with zero chips.